The Robolectric journey tests lean on one another for shared setup and helpers. The certificate tests reach into the documents test class to pin external storage and to pick list items, and into the start test class to read dialog text. Tests that depend on a static set by an earlier test, such as AppHelper's remembered Downloads path or a signed-in profile left over from another test, break when run alone or in a different order. Each test class should stand on its own on top of the common base, with per-test state handled in one place, so that it passes in any order.

Right now CertificateTest has a @Before method, keepExternalStorage, that calls DocsTest.keepStorage(). That helper takes AppHelper.getDocDir(), climbs two parents to the external storage root, and feeds it to ShadowEnvironment.setExternalStorageDirectory. The reason, per the comment in DocsTest, is that AppHelper keeps the external Downloads path of the first test in a static, so later tests have to be pointed back at it. ShakeScanTest fixes a different leftover static with its own @Before that clears the saved school profile. Every class that hits one of these statics has to know about it and copy the workaround. That explains the fragility.

The class also borrows helpers from sibling test classes: StartTest.dialogText() for the latest dialog's text, DocsTest.pickListItem(int) for choosing from a list dialog, and DocsTest.confirmExit() for the confirm on a swipe-delete. The same pattern shows up in DocsTest, ShakeScanTest and NoticeTest. A test class depending on another test class is odd coupling, and a name like confirmExit reads wrong when it confirms a delete.

My plan is to make AppTestBase the single owner of this. Its per-test setup should handle the static state that outlives a test, namely the storage path and the signed-out profile, so no subclass needs its own @Before. Still to check: whether storage is reset centrally (pinning storage to AppHelper's cached path or resetting AppHelper's static) and whether NoticeTest's grantAll moves there too. Also to check is whether the base is run with Robolectric's default per-test environment reset. Doing the fix in the base, and not in each class, means a new journey test can't forget it, and a test run alone sees the same state as one run after DocsTest.

The base also needs protected helpers the subclasses call without a qualifier: dialogText(), pickListItem(int), and confirm() as a clearer name for the old confirmExit. ShakeScanTest gets a webView(fragment) helper as well. In CertificateTest this means calling them unqualified. The @Before and the org.junit.Before import go away, and DocsTest.keepStorage disappears. DocsTest.startedFor, jpeg, rowIndex and swipeDelete are specific to documents and file fixtures, so for now they stay where they are. Edge cases: dialogText() has to keep returning null when no dialog exists, because the waitFor conditions guard on that before calling contains. And confirm() has to click the latest dialog's confirm button just as before, or the delete flows in DocsTest and the certificate history test would stall until waitFor times out.

Other files need the same rewrite: DocsTest, ShakeScanTest, NoticeTest (where an unused Looper import goes), and StartTest, which probably gives up dialogText to the base. Any remaining callers of StartTest.dialogText or DocsTest.confirmExit must be found, or compilation fails.

For verification, the existing journeys already pin the behaviour. The certificate form still has to show its three validation messages in form order, the photo picker path has to work, and delete has to remove the server record. The real check is order independence: CertificateTest run alone, before DocsTest, and ShakeScanTest's signed-out start run after a signed-in test should all pass without their per-class setup.